The reset-PIN tests repeat the same UI-driving code. Setting a new PIN twice on the screen that opens after verification, then waiting for the "log in again" text and capturing the screen, is written out the same way in the email reset test and the security-question reset test. The email test also has its own private helpers for finding a shown text and clicking the row that holds it. More flows that end in a new PIN, such as a magic-link reset, are coming. The tests should share one way of doing these steps so that a change to the flow is fixed in one place.

Today ResetPinEmailTest has two private helpers. One is `textView`, which walks the decor view recursively and returns the first shown TextView whose text matches. The other is `click`, which waits for that text, walks up from it to the first ancestor with click listeners, performs the click and idles the main looper. After the OTP is typed, the test also waits for a started activity and opens it. It then types "369258" twice on `pin_keyboard`, idling a second each time. It waits up to 40 for the `la_pin_blocking_relogin_label` text and calls `showScreen` with "resetpinemail". ResetPinTest has the same new-PIN block almost word for word, with only the screenshot name "resetpin" different.

The cause is plain duplication. A new magic-link test also ends by setting a new PIN twice and seeing the relogin prompt. Copying the block a third time would leave three places to keep in step.

I will move both pieces into AppHost, which already holds the shared test helpers like `waitFor`, `shown`, `type`, `openStarted` and `visibleTexts`. `setNewPin(pin, shot)` takes the PIN and the screenshot name, the only parts that vary. AppHost has no `screen` to read an application from, so I will use `RuntimeEnvironment.getApplication()` for the started-activity check. That should be the same application Robolectric hands every activity, but I want to confirm it. AppHost already has a click routine that climbs to the first clickable ancestor and calls `performClick`. The email test's version differs in three ways: it checks `hasOnClickListeners`, it waits for the label and it idles afterwards. Rather than fold the two together and risk changing the tests that already use the existing one, I will add this version as `click(screen, label)` along with a public `textView`. I need to check the name does not clash with the existing function's signature.

After this, the email test no longer needs its View, ViewGroup and TextView imports. ResetPinTest drops the `Duration` import, and I should check whether its `Looper` and `R` imports are still used elsewhere in that file. The test behaviour must not change. Both tests still have to reach the relogin text, store "369258" as the PIN and, in the email case, log in with it and get status "00". Running both reset tests, plus the new magic-link test that calls the shared helper, is enough to confirm the refactor holds.